Fragment code across the app calls a shared helper class whose package and method names are meaningless: t.z.t_2 with members like l0, r, c0 and z. You cannot tell from a call site whether it hides a view, converts dp to pixels, or adds a fragment. This makes the search, main, list and suggestion screens hard to read and review. Give the helper a clear home and descriptive names, and update every caller. Behaviour must stay exactly the same: visibility toggling, spacing in pixels and fragment transactions all behave as they do today.

Today SearchFragment runs its view chores through t.z.t_2. It uses t_2.r(8.0F) to get the grid spacing in pixels for GridSpacingDecoration. It uses t_2.c0(...) with mask 18 to push ConfigurableFragment when a result is clicked. It uses t_2.l0(view, gone) to toggle the progress bar, the recycler view, the hashtag list and the empty text. Going by the helper itself, l0 sets GONE or VISIBLE, r truncates dp times the system display density to an int, and c0 is a defaults-style fragment adder that reads optional arguments from a bitmask. Nothing is broken. The problem is that the names say nothing.

I am moving the class into app.util as AppUtils and naming methods for what they do: setGone, dpToPx and dpToPxFloat, addFragment$default and setMargins$default. The permission-grant check that SuggestionFragment calls as t_2.z becomes allGranted. I keep the $default suffix and the trailing mask parameter rather than splitting these into overloads. Every call site already passes explicit masks such as 18 and 30, and changing the signature would turn a pure rename into a behaviour change with risk in how the mask nulls out arguments. Argument order and values stay exactly the same at each call, so results cannot drift.

SearchFragment, MainFragment and ListWallpaperFragment use the fully qualified t.z.t_2 form. They need an import of app.util.AppUtils, and each call gets its new name. SuggestionFragment imports t.z.t_2 directly, so I drop that import there. Any other class still referring to t.z must be found and updated too, or the build fails. A compile is a good first check. I will also search for leftover references to t_2, including from Kotlin callers.

Since this is a rename, a test should pin down that dpToPx(8.0F) still equals the int truncation of 8 times the density. It should check that setGone(view, true) yields GONE and false yields VISIBLE. It should also confirm that a search result click still adds ConfigurableFragment to the back stack under the tag built from the class names, and that the results and empty-state views still toggle as before.